The About tab in the host screen leaves the action bar as the previous tab set it. After a user switches to About, the bar still shows the old tab's title, such as " Scan". The bar should read "About" with the app icon and keep its tab navigation, the same as the other tabs.

In SettingsFragment, initActionBar() is empty. When the host calls it on a tab switch, the title, icon and navigation mode are left as the last fragment set them. The fix is to make it set the title from R.string.tab_about, set the app icon, and keep NAVIGATION_MODE_TABS. Setting the mode again matters because the tabs must stay visible. I resolve the title through getString instead of a literal, so it matches the tab label.

The existing AboutTest in-host test is the natural place to pin this down. First it checks that the host starts with " Scan" (leading space included), so a later "About" is known to come from the tab switch. After selecting tab 3, it asserts "About". After the About entries are checked, it moves to tab 1 and then tab 2 and asserts "Recents". That guards against About's title leaking into other tabs. Each step needs a short idle so the switch settles before the assert.